When a community's square stream opens, the header does not show the square's name and member count, even when the server sends them. The title and subtitle come from fields that the square provider does not fill. The header should show the community name, such as "Gardeners", as its title and text such as "1 member" as its subtitle.

Right now `bind(EntityHeaderViewPeer, ScreenMessage)` sets the title from `square.title` and the subtitle from `square.subtitle`. Each falls back to `TextValue2.DEFAULT_INSTANCE` when null. SquareCardProvider writes the name into the request's `filter` and the count into `memberCountText`. So the header reads fields that are probably left empty and shows blank text. The caption-to-description binding is already correct, so I keep it.

I'll take the name from `square.request.filter`. `request` can itself be null, so I fall back to `ContentRequest.defaultInstance` before reading `filter`, then apply the usual TextValue2 default. The subtitle comes from `memberCountText` with the same null guard. I could instead change the provider to fill `title` and `subtitle`. That would duplicate data the message already carries, so I'd rather bind to what the provider actually writes. Other readers of `title` and `subtitle` may need a look. The SquareActivityTest should check what is visible in the view, "Gardeners" and "1 member", and not `headerModel.squareId`.